The panel rendered by ScreenContent shows the wrong content in its slots. The secondary slot shows the secondary action label, the image shows the icon resource, and the primary slot shows the primary action label. The panel should show the subtitle, the border graphic and the action text from PanelConfig instead, so it matches its intended layout.

In this composable, each element reads from the PanelConfig returned by content.invoke(). The secondary SlotText comes from getSecondaryAction() and is drawn with a modifier offset by 12 vertically plus section spacing horizontally. The painter comes from IconFactory.painter(getIconRes(), ...) and is passed to ButtonContent.image. The primary SlotText comes from getPrimaryAction() and is drawn with a -12 vertical offset. The layout is right, but the data bound to each slot is wrong: the block above the image should be the subtitle, the image should be the border resource, and the block below should be the action text.

The fix is to swap the three getters to getSubtitle(), getBorderRes() and getActionText(). Modifiers, null checks and composer group calls stay as they are, so the recomposition structure does not change. I still need to check that PanelConfig exposes these getters with matching types: SlotText for the two text slots and an int resource for the border. Both text slots keep their null guards, so a missing subtitle or action text still skips that block. A UI test should check that the subtitle, border image and action text each appear in their own position.